Every applet test class repeats the same setup and teardown: build the fixture, pull out the applet and its state, and close it afterwards. PlotCanvasesTest and its siblings should lose this boilerplate while keeping the same applet lifecycle around each test.

Right now PlotCanvasesTest keeps its own fields f, a and s. A @BeforeEach build() creates an AppletFixture, copies out applet and state, and presses the instructions' bupdate button. A matching @AfterEach close() calls f.close(). OutputPanelsTest, InputPanelsTest and DetailedTwoAntennasTest hold nearly the same code. I'm making AppletFixture an abstract base class that owns a and s and does the build and close under its own JUnit lifecycle annotations. PlotCanvasesTest then just extends it, with no fixture field and no AfterEach import. press becomes callable without the class qualifier.

The one step that stays per class is pressing bupdate, because DetailedTwoAntennasTest wants the instructions still open. I can't keep calling that method build(), and no subclass method can be named close(). Either name would override the base method, so the applet would never be built or never closed. So I'm naming it closeInstructions. JUnit 5 runs a superclass @BeforeEach before a subclass one, so a and its instructions exist by the time it runs. The existing tests should pass unchanged. It's worth confirming that the applet is still destroyed and the frame disposed after each test.